The generated JSON adapters for the Cylero API response types refer to their JSON library through short package and class names like wt.q_2, wt.u_2, wt.d0_2 and xt.c_2, and their error reporter through a6. That makes the adapters hard to read, review or change, because nobody can tell at a glance which type is the adapter base, the reader or the Moshi instance. The InferenceResult adapter should name these types by their real library names, matching the other adapters being updated alongside it. Parsing behaviour must not change: the same keys are required, and the same failures are reported in the same order.

The InferenceResult adapter extends q_2, holds a u_2.b options table built from "option", "inference" and "outputs", and takes a d0_2 in its constructor to look up three child adapters. Its read method walks the object and puts each key through a switch whose cases 0, 1 and 2 follow that options order. It fails in two places. Inside the loop it fails when a child adapter returns null, which is an explicit JSON null, through xt.c_2.l. After the loop it fails on any field still null, meaning the key never appeared, through xt.c_2.f, checking option, inference and outputs in that order. None of this logic is the problem. The trouble is that the types it depends on have unreadable names, so the code says little about itself.

The wanted state is that the base class reads as JsonAdapter, the reader as JsonReader, the factory as Moshi, and the helpers live in com.squareup.moshi and com.squareup.moshi.internal.Util. The ErrorReporter import moves from a6 to errors. The Success adapter and the voice popup adapters are getting the same treatment, so this file should match them rather than invent its own style. I only rename types and packages here. The methods the code calls, such as JsonReader.b.a, moshi.b, Types.d, reader.n and the adapters' b, keep their current names, because renaming those is a larger step that would have to cover every caller at once.

For the error helpers I fully qualify com.squareup.moshi.internal.Util at each call site instead of importing it, matching the Success adapter. The voice adapters import Util and keep the short l and f names, so the two styles will differ for a while. In this file the l call is the one that fires on an explicit null inside the loop, and the f call is the one that fires on an absent key after it. Whatever readable names replace them have to keep that pairing, and I need to check the Util implementation so the message each name produces fits its case. Mixing them up would report "missing" for an explicit null and the reverse, even though the control flow would be untouched.

One loose end is the c0_2.x argument passed to moshi.b for all three child adapters. The eu.c0_2 import goes away, but the constructor still refers to c0_2.x. That reference needs a look before this compiles. It probably has to point at the library's empty-annotation set under its real name, and the same fix is owed in the Success and voice adapters, which use it the same way.

On edge cases, nothing changes in behaviour if the renames are pure. An empty outputs list is still accepted, since only null is checked. When several keys are missing, only the first of option, inference, outputs is reported. An explicit null still fails at once, before the rest of the object is read. The index order in the options table and the switch stays paired, so no key lands in the wrong variable.

Tests should pin that a complete object parses into InferenceResult with the right values, and that an empty outputs array is accepted. An explicit null for each key should fail inside the loop naming that key. An object missing all three keys should report option first, and one missing only outputs should report outputs. Checking the exception message text for the null case against the absent case will catch any mix-up of the two Util helpers.